Templates with controls or sub-templates come out wrong. A control with arguments such as +{value($bean.name)} is not recognised as a control. A sub-template's own text after a nested sub-template is lost: in A-{a:+{$bean.name}}-B-{b:x-{c:y}-z}-C, b should render "xz". Text after a closing }- can also go to the wrong place. The main template, and every sub-template and nested sub-template, should render exactly its own text.

In the control branch, brp and erp are probably the positions of the opening parenthesis and the closing parenthesis, and end is the position of the first closing brace. The check for the form +{name(p1,p2)} accepts end+1==erp, which means a brace just before the parenthesis. That is backwards. The closing brace comes right after the parenthesis, and the following substring(erp+2) already relies on that. So the test must be end==erp+1.

The sub-template routine has several faults. When there is no next begin flag, nextBegin-from-1 gives a negative number that is not -1. After parsing a nested sub-template, end is recomputed only when another begin flag exists, so it can be stale. The return then picks substring(begin+1) or substring(end+2) based on begin, which is the wrong signal. I will keep begin at -1 when there is no further flag and always recompute end. When end is -1, I return the content unchanged. Otherwise the text before the closing }- goes into the enclosing template's text buffer, and the rest is returned.

Tests should pin down the ABC / Bob / xz / y example, values and controls with arguments including a quoted comma, and an error for an unclosed control. The quoted-comma case also needs the argument splitting in ControlParser to keep quote characters and split only on separators outside quotes.